The saved-statuses fragment is hard to read and easy to break. The preference key and the three grid-column choices are typed out as raw strings in three places. The method that rescans the saved folder is named like a getter even though it rebuilds a shared list. Several locals have names like `inflate`, `l`, `l2` and `uri` that say nothing about what they hold. I'd like this class tidied to match the sibling recent-image and recent-video fragments, with shared names for the key and the choices and clearer local names. Behaviour must stay exactly the same.

Right now `onCreateView`, `onResume` and `onConfigurationChanged` each read the grid preference with the literal key "gridColumn". Each then switches on three literal strings such as "3 in portrait(5 in landscape)" to pick the column count. The only differences between them are a local variable name, what their default branch does and where they sit. If one of those strings drifts out of step with the settings screen, the matching case quietly stops matching. That is easy to do, because nothing ties the copies together. The sibling fragments are getting the same clean-up, so this one should use the same shared names: `SharedPreferences.gridColumn` for the key and `Constants.PORTRAIT_OF_TWO`, `PORTRAIT_OF_THREE` and `PORTRAIT_OF_FOUR` for the choices. Switch case labels must be compile-time constants, so I need to confirm those three are `static final` String literals. They also need to hold exactly the texts used today, or the fallback path would start firing.

The other work is naming. `getsavedWhatsAppStatus` returns nothing. It clears `Constants.mRecentStatus` and refills it from the DCIM camera folder. I'm renaming it `scanSavedWhatsAppStatus`, in line with `scanWhatsAppStatusImages` and `scanWhatsAppStatusVideos` in the other fragments. Both call sites must change together: the resume path and `loadStatuses` in the background task. The inflated root becomes `view`. The directory `File` becomes `directory`, and the separate `path` string goes away. In the comparator, `l` and `l2` become `rhsTime` and `lhsTime`, and the Javadoc example has to use the same names so it still matches the code. The `appInstalledOrNot` parameter is a package name, not a URI, so I'll call it that.

A few small simplifications don't change behaviour. Each entry in the folder listing is already a `File`, so wrapping its path in a new `File` just to call `lastModified` is pointless. I can call `lastModified` on the entry itself. `appInstalledOrNot` can return straight from the try and the catch instead of going through a flag. The action-mode title can concatenate the checked count directly, without going through a temporary string. The parentheses around `dialog.findViewById(...)` are redundant. In the pre-KitKat comparator branch, the second `Long.valueOf` can become plain autoboxing, since `compareTo` takes a `Long` either way.

I'm deliberately leaving the three switch blocks as three copies rather than pulling them into a helper. Merging them would change the structure of the lifecycle methods. The goal here is to match the sibling fragments, which keep their own inline switches. The comment above the first switch still describes the fallback of 2 and 4 in `onCreateView`, and notes that the count is left unchanged in the other two methods. That stays true, because I'm not touching the default branches. I'm also rewording the `collectUris` comment slightly, but the loop itself stays the same.

For edge cases, the directory scan keeps its `isDirectory` guard and its `contains`-based matching on extension and prefix, unchanged. The sort order stays newest first in both branches, because only the names in the comparison change and the comparisons themselves stay the same. A missing package still gives false through the `NameNotFoundException` catch.

A test should pin down the column counts for each of the three preference values in both orientations, along with the fallback for an unknown value. That would catch any constant whose text differs from the old literal. It should also check that a rescan after resume gives the same newest-first order as before, and that `appInstalledOrNot` still returns true for an installed package and false for one that isn't.